The share-play code has no common way to record statistics: simple event counts, how long a projection stays on screen, and how long a file upload takes over the internet versus the LAN. These figures are needed to track how projection is used and how it performs.

Today FileStatusUtil only builds dialogs. Callers that want statistics reach Analytics directly, and SharePlayPlayer is moving from Analytics.onEvent to Analytics.logEvent. The projection report sends its data to logEvent as one pipe-separated string. I want thin static helpers in FileStatusUtil so the share-play code records events the same way everywhere. reportEvent passes only the name. reportShowTime sends the elapsed milliseconds as a string. reportUploadTime picks "dp_projection_internet_upload" or "dp_projection_lan_upload" from the boolean and sends "size|duration", which is the same pipe format the report uses.

I keep the names as given and do not build them from the event-key helper, because callers may already pass full names. That probably needs a look at each call site. The upload size is a long and the durations are ints in milliseconds, so very long durations could overflow at the caller. A test should pin the exact event name chosen for each value of the boolean and the exact value strings, including a zero duration.